Several view-model and background-work tests each declare their own do-nothing Analytics stub: the song list, downloads, background work, about, songs pager, main and settings tests. The copies already disagree, since most take non-null map parameters and the about test takes nullable ones. Every new test has to copy one again. I want one shared do-nothing analytics object in the test sources that all these tests use, so they stay consistent and stop duplicating boilerplate.

Right now SongListViewModelTest ends with a private object NoAnalytics that implements Analytics with four empty methods: two logEvent overloads, logLastEvent and logScreen. It imports java.util.LinkedHashMap and the Analytics interface only for that object. DownloadsViewModelTest, BackgroundWorkTest, SongsPagerViewModelTest and MainViewModelTest carry the same private object. AboutViewModelTest builds an anonymous one in a field. The signatures differ between them. The private objects take MutableMap<Any?, Any?> and LinkedHashMap<Any?, Any?>, and the about test takes the nullable forms. Both compile, which suggests Analytics is probably a Java interface with platform-typed parameters. I would still check that before choosing.

I'll put one top-level NoAnalytics object in org.valnoria.ldsmusic in the test sources, next to TestStorage and TestContent. It will use the nullable parameter types, because that accepts whatever the callers pass. An object fits better than a factory function or a base test class: the stub holds no state, so one instance can be shared safely, and the tests don't share a superclass. In each test that had its own stub, I delete the local copy and the LinkedHashMap and Analytics imports that only it needed, then import the shared object. The call sites keep the name NoAnalytics, so they stay as they are. The about test passes NoAnalytics straight to AboutViewModel. The settings test needs the same cleanup, and I'll check any other test files for further copies. No new test is needed. The proof is that every affected test still compiles and behaves as before, with analytics calls silently dropped.